When a hosted CV is published, the PDF uploads to public storage first and the hosted-CV fields are written to the user document afterwards. If that document write fails, the PDF stays publicly reachable with no record pointing to it. I want a failed write to take the uploaded PDF back offline while still reporting the error to the caller. A leftover public copy of someone's CV is an orphan the user cannot see or remove.

Right now HostedCvUploadHandler runs once the upload succeeds and writes the hosted-CV fields. On failure it calls SaveFirestoreService.logWriteFailure and onError, and nothing else. The storageRef is already in the handler, so on the write failure I can call storageRef.delete() before invoking onError. I'd rather do that than retry the write or reorder the upload, because the failure path is the only place that knows the upload is now orphaned. The delete can fail too. FailureHandler's default branch already reports "orphaned_upload_delete_failed" under uploadCvForHosting, so I'll attach it with kind 2. It should ignore a StorageException with error code -13010, which means the object is already gone, so checking that on StorageException.getErrorCode() is the right test. The stray AuthMethodPickerActivity references in that class go too, and the reporter becomes ErrorReporter2. I'll also update the class comments to describe this.

The test signs in anonymously with no user document, so the upload succeeds and the field write fails. It writes a small PDF and calls uploadCvForHosting("orphan", ...) with an error callback. It idles the main looper in a bounded loop until the callback fires. Then it asserts that onError ran and that public-resumes/orphan.pdf no longer exists in local storage.